When the charging price estimate fails to load because of an IOException, the price view just drops back to idle and keeps the previous price fields. Nothing tells the user the lookup failed. It should show an explicit error result instead, so old prices are not mistaken for current ones.

Right now `recalculatePriceIncrement` may emit loading, then fetches and emits the result. An IOException is only logged via `errorRecorder`. The `finally` block always calls `emitIdle`, which sets only the increment to Idle and leaves the price fields alone. After a failed fetch the state therefore looks like a quiet return to the last good price. I want the catch branch to emit `ChargingPriceResult.Error` through `emitResult`, the same path a successful result takes.

The `finally` still has to reset the increment when a newer selection cancels this run, so I can't just delete it. The comment says the reset also runs after success, so that the increment indicator does not stay on Data. I'll track whether a result was emitted and call `emitIdle` only when none was. The `emitIdle` doc should stop mentioning failed lookups. Tests should check three things: an IOException produces the Error result with no extra idle emission after it, success ends on the result, and cancellation mid-fetch ends on idle.